SchemaParserActivity no longer lines up with the reorganised appkit API. The Face, Im and Main routers now live under BimaRouter. The network-error toast helper has a new name. MainRouter.ignoreUid now expects the error's code instead of the whole error object. Please bring this screen up to date so it builds again and keeps its current behaviour: the same toasts, the same result codes and the same finish flow when QR codes and schema links are scanned.

Today the activity imports FaceRouter, ImRouter and MainRouter as top-level appkit classes. It calls NetworkToastHelper.showNetworkError on network failures in both handleQrError and handleRequestError. In the success branch it passes errorHolder.error straight to MainRouter.ignoreUid. All three no longer match the helpers. The other screens already moved to the network-unavailable name, and the routers are now members of BimaRouter. So the job here is a mechanical migration, not a behaviour change.

Changing only the imports to the nested BimaRouter classes keeps the call sites as they are. Fully qualifying each call would also work, but it adds noise for no gain. The network-toast call is a plain rename, and it sits in the same branches as before. The network-failure path in handleQrError still sets RESULT_CANCELED and finishes.

The one spot that needs care is ignoreUid. errorHolder.error can be null when nothing went wrong, and reading .code from it directly would throw. I guard it and pass null in that case. This probably matches what the old method did with a null error, but I still need to check how ignoreUid treats a null code now.

A test should cover three paths. First, the success path with a null error still reaches setResult(RESULT_OK) and finish without a crash. Second, a non-null error forwards its code. Third, a network error in both handlers shows the toast and keeps the same result and finish behaviour as before.